The claim-reward flow still uses names from the old claim view model: `rewardId` on `Reward`, `claimInProgress`, `closeAndNotify` and `onRewardsLoaded`. The rest of the SDK now uses the consolidated reward view model, where these are named differently. The claim handler has to follow so that claiming a reward compiles and behaves as before: notify the listener, drop the claimed reward, then close or reload the prompt.

The claim handler runs `claimReward` on the session's IO dispatcher and notifies the listener with `toTormeraReward()`. It then drops the head reward and decides what the prompt does. If `claimInProgress` is set it leaves the prompt alone. If the list is empty it calls `closeAndNotify(prompt)`. Otherwise it calls `onRewardsLoaded` with the remaining rewards and `errorCode`. The mapper now reads `id`, and `ClaimRewardCloseAction` calls `fallbackToBannerOrError` on `RewardViewModel`. So this handler should use the same vocabulary: `reward.id`, `session.isProcessing`, `fallbackToBannerOrError(prompt)` and `updatedRewards(rewards, errorCode)`.

I am keeping the branch order and the empty-list guard, and I only rename call sites rather than adding shims for the old names. A claim that throws still skips notification. I still need to check that `fallbackToBannerOrError` does what `closeAndNotify` did, which probably includes signalling that the screen closed. A test should cover three cases: the last claim closes the prompt, a claim with rewards remaining reloads them, and a claim made while another is processing leaves the prompt untouched.